The RMI stub classes name their caught exception inconsistently. A catch block that rethrows a declared exception calls it e. The fallback block that wraps any other checked exception in java.rmi.UnexpectedException calls it ex, and so does the class-lookup helper that turns ClassNotFoundException into NoClassDefFoundError. The same stub file ends up using two names for the same role. That makes the stubs harder to read, diff and search across the many generated-style files. The stubs should use one name, e, throughout, with behaviour left exactly as it is now.

In this stub class, every remote method follows the same pattern. It catches the declared exceptions and rethrows them under the name e. A final catch of java.lang.Exception then wraps anything else in a java.rmi.UnexpectedException with the message "undeclared checked exception". That final block names its variable ex. The small class-loading helper near the top of the file does something similar: it calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError carrying the original message, again under the name ex. Nothing is wrong functionally. The irritation is purely that two names are in play for the same concept inside one method.

The cause is just inconsistency in how the catch parameters were written. The fix is a rename: ex becomes e in each of these catch clauses, along with every use inside the block. In the helper that is the getMessage() call. In the wrappers it is the cause argument passed to UnexpectedException. I prefer standardising on e rather than on ex because e is already the name used by the rethrow clauses right beside them. Picking e means touching only the fallback and helper blocks, not every rethrow clause in the file.

The main edge case is scoping. Could renaming to e collide with another e in the same method? Each catch parameter is scoped to its own block, and sibling catch clauses of one try may reuse a name. So the rethrow block's e and the fallback block's e do not clash. I still need to check that no enclosing scope declares a local named e. Java forbids a catch parameter from shadowing a local variable of the enclosing method, and the compiler would reject it. In the stubs I am editing, the catch blocks sit directly in the method bodies. Method parameters are probably named differently, but I will confirm that while editing rather than assume it.

I also have to be careful not to change anything observable. The message string "undeclared checked exception" stays word for word. The chained cause stays the caught exception. The NoClassDefFoundError still receives the ClassNotFoundException's message. The order of the catch clauses must not move, because the specific-before-general ordering is what lets declared exceptions pass through unwrapped.

The same inconsistency exists across the other stub classes, such as PortConnection_impl_Stub, VectorForce_impl_Stub, FormboardFrameCGM_impl_Stub and CreateFabricationBuilder_impl_Stub. They get the same treatment so the whole family reads alike. Some of those declare their catch parameters final, and that modifier should stay as it is. Where a block catches NoSuchMethodException during stub initialisation and never uses the variable, the rename is harmless and keeps the naming uniform. A project-wide search for catch clauses still using ex in the stub classes will tell me when I have covered them all.

Since this is a rename with no change in behaviour, the real check is that everything still compiles. Beyond that, a test should pin down the two behaviours the rename must not disturb. First, an unexpected checked exception from a remote call surfaces as UnexpectedException with the original as its cause and the same message. Second, a declared exception still propagates unwrapped. For the helper, a missing class name should still produce NoClassDefFoundError carrying the lookup failure's message.